Three problems on the web screens need fixing. First, the product page fills in its shopping-cart count from a background thread. That touches the badge off the UI thread and makes the number show up late and unreliably. Second, adding an item id to the cart cookie is skipped whenever that id is a substring of an id already stored, so adding "1" after "11" is lost. Third, when the payment screen is reopened to show a bank page, it arrives without a payment type. The screen should load the URL it was handed, and none of this should depend on timing.

In ProductActivity, product URLs show the cart button. The count is read from the "userstorage" preferences inside a new Thread, and that thread also sets mNumTextView's text and visibility. Touching views off the main thread is wrong, and it is also racy. That race is why the test polls up to 50 times with 20 ms sleeps before it checks for "3". I'll post the same Runnable with runOnUiThread instead. When the screen sets up on the main thread, that runs it right away, so the count is there when setup ends. I'll drop the polling loop. The test will assert the count right after opening the screen, inside a lock on ContextImpl. No other thread reaches the preferences in between, because the screen shows the count on its own thread.

In MainWebAppInterface.addCookie, value.contains(id) is a plain substring check on the "@"-joined string. Adding "1" to "11@22" wrongly counts as already present. I'll split on "@" and check the tokens with Arrays.asList(...).contains, which means importing java.util.Arrays. The test should add "1" after "11" and expect "11@22@1".

In PayMentActivity, the switch on payType gets null when message 100 reopens the screen with only a URL. A string switch on null throws. When payType is null I'll set it to "" and take urladdress from the "url" extra. I'm not sure the extra name matches what the message-100 path sends, so I'll check that. The test should stop at checking more than the class name. It should open the started intent and assert that the loaded URL is the bank URL.